Field-injection signatures for the models' injected Gson and Application fields still name mGson and mApplication. The models' fields are now gson and application. The recorded signatures should name the real fields, so that anything reading these annotations finds the right members.

The RecommendAwardModel injector already writes to instance.gson and instance.application. The InjectedFieldSignature annotations on injectMGson and injectMApplication, however, still read RecommendAwardModel.mGson and RecommendAwardModel.mApplication. The annotation therefore describes a field name that does not match the one being assigned. The cause is probably a rename of the model's fields from the m-prefixed form that was never carried into these signatures. The same mismatch appears across many sibling injectors, including MeModel, MyVipModel, FeedbackModel, AboutModel and ShopGoodsModel, so they all need the same fix.

I only correct the annotation strings to gson and application. I leave the method names injectMGson and injectMApplication and their parameter names alone. Callers, such as the injectMembers body, probably reference those methods by name, and renaming them would widen the change for no gain. A test or build check should confirm that each signature string resolves to an existing field on its model class.